When sending a message fails, for example because the outgoing server refuses the connection, the message is simply lost. The caller gets a failure, but nothing is kept anywhere. Users expect a message that could not go out to wait in the Outbox: it should show up in the listing with its subject, be known to the engine, and carry an outbox state. The outbox's resend should then deliver it once the server accepts mail again. Without this, any network or server hiccup silently drops mail the user wrote.

Today `SendOperation` only takes a `BackendManager`. It pushes the message through the user's backend. On an exception it just calls `failure(e)`, so nothing persists. For the message to survive, the catch path has to store it as an outbox entry. Resend probably keys off three things: the engine's message row, an `OutboxState` tied to the user and that row's id, and the listing's IOL row. So on failure I look up the user's folder of type `FolderType.OUTBOX`. I set the message's `internalDate` to now. I build a local message with `MessageLoader.buildLocalMessageExtended` and mark its body as loaded, since we hold the full MIME. I insert it through `MessageRepository` and use the returned id for the `OutboxState`. Then I insert its upload-populated IOL form through `IOLMessageRepository`. `failure(e)` still runs afterwards. If the user has no outbox folder, I store nothing and only report the failure, as before.

The alternative of having callers persist on failure would spread this logic across every send site. Keeping it in the operation means one place owns it. The cost is a wider constructor: folder, message, IOL message and outbox-state repositories, plus a `MessageLoader`. The DI wiring needs updating. So do the hand-built engines in `TestMailEngine` and `MailEngineTest`. Those tests never hit the failure path with an outbox, so the IOL and outbox-state repositories can be `unusedInTest()` and `unused()`. The loader, however, needs real collaborators: an `HtmlProcessor` over `HtmlSanitizer`, an `AttachmentInfoExtractor`, and an `IOLCoreResourceProvider`.

A test should point SMTP at a port that accepts no connection and wait for the failure. It should then check that the outbox holds one listing row with the subject, that the engine has the row, and that an outbox state exists. Finally it should fix the port, call `resendEmailAfterChecks`, and confirm the server receives the subject and body.